Saving a photo when the bitmap is missing or already recycled leaves the save progress indicator on screen forever, and probably leaves an empty file at the save path. The progress should go away and no stray file should remain, so the user isn't stuck.

In SavePhotoThread, once a save path exists, the bitmap is checked. If it is present and not recycled, the file is written and a media-scanner broadcast goes out. Otherwise the else branch just returns. The comment above admits this: a missing or recycled bitmap posts no UI runnable at all. Since nothing posts HideProgressOnSaveRunnable on that path, the progress shown for the save never closes. saveFile has probably already been created or opened by that point, so an empty file is likely left behind too.

In that else branch I'll call saveFile.delete() and then post HideProgressOnSaveRunnable(this) via activity.runOnUiThread before returning. That reuses the runnable the thread already uses for hiding progress, so I don't need a new UI path. No scanner broadcast is sent for the deleted file. The comment needs rewording so it says a missing or recycled bitmap now only hides the progress. The null-path and missing-parent cases keep their early returns. A test should recycle the bitmap and check three things: the progress is hidden, no file remains at savePath, and no scan intent is broadcast.